When the main marketing screen refreshes its totals and the server answers with something that is not a totals object, such as an error word or an empty body, the screen loses its figures or fails. Instead it should keep the figures already shown and tell the user the data was bad.

Today the handler's case 1 in MarketingMainActivity parses msg.obj straight into baInfo with GsonUtil.gsonToObject and then calls initContent, which redraws every amount from baInfo. If the answer is an error word, Gson probably throws, and that exception goes uncaught in the handler. If the body is empty, the parse probably yields null. baInfo is then overwritten with null, and initContent either crashes or blanks the figures. Either way the last good totals are lost.

I parse into a local variable inside a try/catch and treat both a thrown exception and a null result as a failure. On failure I show R.string.data_err as a toast and break, leaving baInfo and the screen untouched. Only on success do I assign baInfo and redraw. The login handler gets the same treatment for null LoginInfo. A test should search after the account disappears, then expect the data_err toast and check that tv_xsPrice still reads the earlier total.